The call-receiver test keeps its own private copies of helpers that other tests need too: holding the application, draining the main looper after a broadcast, and finding the scheduled alarm that starts a given service. Other test classes repeat the same code, so they can drift apart. The receiver test should use the shared test helpers like the rest of the suite. Separately, the disabled-auto-answer test sets preferences and rings twice in a row, which blurs what it is checking. It should ring once with auto-answer off and confirm nothing is scheduled or answered.

Today IncommingCallReceiverTest stores an Application field filled from RuntimeEnvironment in setUp. Its broadcast helper calls sendBroadcast and then idles the main looper through shadowOf(Looper.getMainLooper()). Its private alarmFor walks the shadow AlarmManager's scheduled alarms, reads each PendingIntent's saved intent and returns the first whose component class name matches the service class, or null. The settings test and the data-tracking test need the same alarm lookup, and the shared ScreenRecords class already offers app() and idle(). Keeping three copies of alarmFor invites small differences, such as how a null component is handled.

My plan is for ScreenRecords to own alarmFor and for this test to import it statically, together with app and idle. I am also making ScreenRecords.app() return Application rather than Context, which suits the other callers. In this file prefs now reads getDefaultSharedPreferences(app()), and broadcast becomes app().sendBroadcast followed by idle(). The Application field, the RuntimeEnvironment import and the android.app.Application import all go. AlarmManager and shadowOf stay imported here, because other code in the file probably still uses them, for example to start an alarm's service. I'll check that before pruning any more imports. I could instead have built a shared base test class, but the other tests already import static helpers from ScreenRecords, so following that pattern keeps one style across the suite. I need to make sure the moved alarmFor keeps the same null-component guard and the same first-match return, because the assertNotNull and assertNull checks elsewhere in this test depend on it.

In disabledAutoAnswerLeavesRingingCallAlone, the test currently writes the switch as off with in_seconds_answer "0", rings, then writes off with "5" and rings again. The alarms and CallShadow.answered that the assertions read build up across both rings, so the check cannot tell which step it covers. I'm reducing it to one setup, off with "0", one ring, then asserting that there is no AnswerService alarm and that CallShadow.answered is still 0. setUp already resets CallShadow's counters and puts the phone in the idle state, so the single ring is a clean idle-to-ringing change.

For verification, every test in this class should pass unchanged against the shared helpers, especially the ones that expect an AnswerService or end-call alarm, since those now go through the common alarmFor. The settings and data-tracking tests should also keep passing with the shared version, which shows that one lookup serves all callers.